The file-save permission rationale dialog in this photo gallery screen is built through an unclearly named support builder whose calls are hard to read and check. It should use the standard platform alert dialog, with a clear message and OK and Cancel buttons, behaving as before.

Right now, when the rationale is needed, the screen builds its dialog with `android.support.v7.app.c.a`. It calls `b(fileSavePermissionRequest)`, then `a(okClickListener)` and `b(okClickListener)`, and finally `a().show()`. The names say nothing, so I can only infer that these set the message and a positive and a negative button, with `okClickListener` wired to both. I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The button labels will be `android.R.string.ok` and `android.R.string.cancel`, so the system supplies them.

The same listener stays on both buttons. It probably reacts only to the positive button, as in the sibling gallery screens, so Cancel just closes the dialog. That needs a check in this file. The builder is currently fully qualified, so the only other edit is the `AlertDialog` import. The sibling screens and the custom page move the same way.

A test should pin three things. The message shows. OK leads to the permission request with the same request code. Cancel dismisses without requesting.